Validation errors on account, audit and profile screens come from a helper whose result fields and method names have drifted: some callers read a plain message, others a string resource ID or an error message. Unify how failed checks report errors so every screen shows a localized message consistently.

In this base contact fragment, `validateEmail` and `validateContactAddress` build a `VerifyResult`, run a check, and on failure pass `result.message` straight to the input's `setError`. Other screens read `messageResId` or `errorMessage` from the same result type, so the helper carries several overlapping error fields. That makes it unclear which one is filled, and raw message text can bypass localization. I want the result to carry only one resource ID, `errorResId`, resolved at the view with `getString`. That keeps the text in the resources and lets each caller pick the current locale.

The contact address is really a required-field check, so I call the general `verifyRequired` instead of a dedicated contact-address verifier. The email check keeps `verifyEmail`. All other callers must move at the same time: the audit identity, PayPal, reset email, contact, edit profile and change password screens. Tests should check that an empty address and a bad email each set the expected resource string as the input's error.